The view-binding inflaters in app.document.ui, including the one for the liveness preview screen, refer to layouts and views by raw integer resource IDs such as 2131492943 and 2131296355. They look views up through a project-local helper and cast each result by hand. These numbers say nothing about which view is meant, and they silently go stale whenever resources are renumbered. I want these inflaters to reference the SDK's generated R.layout and R.id constants and to use the standard AndroidX view-binding lookup. They should still behave exactly as they do today, including which view is reported when one is missing.

Today GaltalorActivityLivenessPreviewBindingInflater inflates layout 2131492943 with a null parent and attach set to false. It then walks a nested chain of lookups through shared.ViewFinder.findChildViewById, casting each result: a CardView, two Buttons, a required LinearLayout it never keeps, an ImageView, another LinearLayout, a nested ConstraintLayout, a Toolbar, a TextView, an AppCompatTextView, and a plain View. It binds that last View with TutorialPageBinding.bind. Before each lookup it writes the raw id into the local id, so a failed lookup can name the first missing view. The root is cast to ConstraintLayout only after the card is found.

The problem is the literals. Nobody reading 2131296750 can tell it is the preview root. And aapt is free to reassign these numbers, so hardcoding them ties the inflater to one particular resource table. The same pattern appears in the tutorial, multi-step verification and PDF preview inflaters, so this is one sweep rather than a local fix.

I will import co.galtalor.sdk.R and swap every literal for its named constant: R.layout.activity_liveness_preview, R.id.card_view, R.id.next_step_button, R.id.buttons_layout, R.id.retake_button, R.id.facial_image, R.id.next_step_button_parent, R.id.preview_root, R.id.preview_toolbar, R.id.tv_subtitle, R.id.tv_contextual_message and R.id.container_tutorial_preview. I am getting the names right by matching each field and comment to its role, for example the LinearLayout that holds the buttons becomes buttons_layout. I still need to check these against the layout XML, because a wrong pairing would compile and then fail at runtime.

For the lookup itself, I prefer androidx.viewbinding.ViewBindings.findChildViewById over keeping ViewFinder. It is the helper generated bindings already use, and its generic return type lets the explicit casts go away. Because of that, the android.view.ViewGroup import is no longer needed: its only use was the (ViewGroup)null cast in inflate, and passing a plain null still resolves to the same overload. I considered keeping ViewFinder and only renaming the ids. I dropped that because the other inflaters are moving to ViewBindings too, and a mixed style would be worse. Whether ViewFinder can be deleted afterwards depends on other callers, which I still need to check. The Kotlin DigitalDocumentUploadFragment drops its ViewLookup alias in the same way.

A few edge cases need care. The buttons_layout check keeps the LinearLayout required without storing it; with the generic call, the comparison against null still works without a cast. The order of the id assignments must stay the same, so the missing-view message still names the first absent view. The root cast still happens after the card lookup, so a wrong root type still surfaces as a ClassCastException. The generic return means each cast of a kept view now happens implicitly at assignment, so the failure mode for a mistyped kept view is unchanged; the unkept buttons_layout lookup no longer casts to LinearLayout at all. The binding constructor arguments and TutorialPageBinding.bind stay untouched.

For tests, I want an instrumented or Robolectric test that inflates the liveness preview layout through this inflater. It should assert that every binding field is non-null and that the root is the inflated ConstraintLayout. A second test, using a layout variant with a view removed, should pin the exception message to that view's resource name. The same two checks should cover the tutorial, multi-step and PDF preview inflaters, so any mismatch in the renaming shows up.